The UI tests press items by finding the text and programmatically clicking the nearest clickable ancestor, which skips the touch path a user actually takes. The tests should press items the way a finger does, so they catch breakage in touch handling instead of passing around it.

Today Views.click finds the view holding the text, walks up parents until one is clickable, and calls performClick on it. That never sends a touch through the hierarchy. Any RecyclerView item touch listener, touch interception or handler that reacts to touches rather than clicks is bypassed. It can also fire a click on an ancestor that would not really get the touch. I probably want a shared tap helper in AppTestSupport, available to every test subclass. It should send down and up motion events at the text view's on-screen position, so dispatch picks the receiver exactly as it would for a finger.

Rather than keep click beside tap, I delete it from Views and move every caller over. The callers are LocalDiscountsTest, LocalMapTest, CouponTabTest and SearchTest, including the undo action in the snackbar. This way no test can quietly fall back to performClick. Real touches need the target laid out and on screen, so the existing scrollToPosition and waitFor calls before a tap still matter. The assertions that follow each press stay as they are: the chosen city listed first, the partner opening, the filtered carousel count and the restored history entry. They show whether a real touch reaches the intended handler.